This helper carries its own copies of two behaviours that media3 and datastore already provide. One copy decides which metadata MIME types get a decoder and builds that decoder. The other writes and reads the preferences proto and gives the empty default value. Both use opaque internal types, so any difference from the libraries goes unnoticed and every library update risks drift. These methods should match media3's default metadata decoder factory and datastore's preferences serializer exactly, including empty preferences, error cases and supported value types, with no duplicated logic left to maintain.

Right now `F` compares the format's MIME type against five hard-coded strings, and `q` switches on the same five to build `vu`, `jg4`, `og4` or `s89`. A null or unknown type throws `IllegalArgumentException` from `q`. The preferences side is larger. `a` returns a fresh `om6(true)`. `b` walks the map, builds one proto value per runtime type (boolean, float, double, int, long, string, string set, byte array), and fails with `IllegalStateException` for anything else. It then sizes a buffer from the serialized size, capped at 4096 and floored at 20, and flushes through `e`. `c` parses the proto, turns a parse failure into a `cl1` that mentions a CorruptionHandler, maps each value case back into a mutable preferences object, and returns the frozen copy.

None of this is specific to this app. It is the decoder-factory and preferences-serializer behaviour that media3 and datastore already ship, spread over types whose names tell a reader nothing (`ks3`, `c83`, `om6`, `or7`, `tr7`). Each copy is a second source of truth. A fix or a new value type in the library would never reach these hand-written branches, and reviewing them means checking the buffer arithmetic and value-case tables by hand.

So I'll have each method delegate. `F` and `q` call `MetadataDecoderFactory.DEFAULT.supportsFormat` and `createDecoder`, and take media3's `Format` instead of `ks3`. `a` returns `emptyPreferences()`. `b` and `c` call `PreferencesFileSerializer.writeTo` and `readFrom`. Those two are suspend functions but don't actually suspend, so wrapping them in `runBlocking` on the calling thread keeps the current synchronous signatures and avoids rewriting callers into coroutines. I could keep the hand-written code and only rename the opaque types, but that leaves the duplication in place, which is the real problem.

The contracts I need to preserve are these. `F` still has to be the guard for `q`. The doc comments keep saying that callers check `F` first and that an unsupported type throws. `q` keeps its nullable return type. For preferences, corrupt input now surfaces as datastore's `CorruptionException` instead of `cl1`. Anything catching `cl1` around `c` probably needs a look. A value type the serializer can't write still ends in `IllegalStateException`. The old reader collapsed duplicate strings in a stored list into a set, and the library reader should be checked to do the same.

The signature changes matter. `q` now returns `MetadataDecoder` instead of `c83`, and `b` takes a `java.io.OutputStream` instead of `e48`. The interfaces this class implements, and every caller passing `ks3` or `e48`, probably have to move to the media3 and standard types at the same time. I also need the datastore-preferences-core and media3 exoplayer/extractor dependencies on the classpath, plus the new imports. `runBlocking` comes from kotlinx.coroutines, which is already used here.

Tests should cover the following. `F` returns true for the five supported MIME types (ID3, EMSG, SCTE-35, ICY, DVB AIT) and false for null or an unrelated type. `q` returns a decoder for each of those and throws for an unsupported one. `a` returns preferences with no entries. Writing preferences that hold every supported value type through `b` and reading them back through `c` must give an equal object, including a string set and a byte array. Writing an unsupported value type should throw `IllegalStateException`. Reading garbage bytes should throw `CorruptionException`. Neither `b` nor `c` should deadlock when called off the main thread.